The calendar screens call Nepali number and weekday helpers that are not defined consistently anywhere, so the calendar no longer builds. Day cells, the month header and the day dialog should all get Devanagari digits and weekday names from one shared formatter.

The grid adapter labels each day cell by building the day number as a string, position − firstDayOffset + 1, and passing it to NepaliFormatter.toNepaliNumber. The formatter class I am putting together exposes toNepaliDigits(String), which swaps ASCII digits for Devanagari ones and leaves other characters alone. So that call no longer matches anything. Renaming the method in the formatter would go against the other callers. CalendarFragment also mixes AppUtils.toNepaliNumber(int) with NepaliFormatter.getWeekdayName. I want one string-based digit converter and getDayName, and I am pointing every caller at them rather than keeping aliases.

In the adapter only the method name changes. The argument is still a string of the day number. Cells before firstDayOffset still get no number. The adapter comment's example is a good test. With an offset of 2, position 2 should show "१" and position 31 should show "३०". A unit test on the converter should also check that non-digit characters come through unchanged. CalendarFragment has to change alongside this, and other callers of the old names probably need a search too.